The DI component code depends on opaque helpers for memoized providers and builder checks. Examples are `l6.a_2.a`, the `CardRow` checks, and `SchedulerUtils.providerOf` called from Java. These make the wiring hard to read and hard to build against. I want the component wiring to use Dagger's standard runtime helpers directly, with the same behaviour, so the DI code reads as ordinary Dagger output.

Today `providerOf` in this Kotlin file wraps `SwitchingProvider(p0, p1)` with `l6.a_2.a`. I read that as probably a memoizing double-check wrapper, but the name is unclear. Java callers reach it as `SchedulerUtils.providerOf`, yet nothing in this file names its facade class `SchedulerUtils`. I'll check how that resolves rather than assume.

I will call `DoubleCheck.provider` here instead of the unclear wrapper. I'll also add `@file:JvmName("SchedulerUtils")` so any Java that still calls `providerOf` links against a stable class name. In `SingletonComponentImpl`, I'll switch the constructor to `DoubleCheck.provider(new SwitchingProvider(this, n))` inline. Each field has to keep its index exactly, including the out-of-order ones such as 4 and 6. Elsewhere I'll swap the `CardRow` checks for `Preconditions` calls, noting that the argument order changes. A test should pin down that each singleton provider returns the same instance on repeated `get()` calls.